The list screen class and the small helper classes around it use parameter and local names that say nothing about what they hold, such as paramMListView, paramInt, paramList and paramPagedItemListInfo. This makes the constructor, the init method and the many static getters and setters hard to read and review, and easy to misread when two parameters of similar type sit side by side. Rename these to short, descriptive names like context, activity, listData, view and page, so the code reads plainly. Behaviour, public signatures and call sites must stay exactly as they are.

MListView inflates its layout in the constructor. In init it stores the list data, its items, the action item and the activity, and reads the current page and page count from pageInfo when that is present. It then sets the header title and wires up the XListView. After that come many static helpers: getters and setters for activity, item, currentPage, totalPages, listData, items, adapter, handler and listView, plus postUpdateTime and updateRefreshTime. Each takes the instance as its first argument. Every parameter carries a type-echo name like paramMListView or paramInt. Those names are noise, and in setters like setCurrentPage or setTotalPages the bare paramInt does not tell a reader what the number means.

The fix is a pure rename. The constructor argument becomes context. The init arguments become activity, item and listData, to match the fields they fill. The instance argument in every static helper becomes view, and the value arguments become page, pages, items, listData and adapter. I am not turning the static helpers into instance methods or dropping them. RefreshTask, UpdateTimeTask and ListAdapter2 call them as MListView.getHandler(listView), MListView.postUpdateTime(listView) and so on. Changing their shape would spread into every caller for no gain in behaviour. Keeping the signatures and only renaming parameters means no caller has to change.

The one real hazard is shadowing. In init, the new parameter names activity, item and listData are the same as the fields. So every assignment must keep its this. prefix, or the parameter would just be assigned to itself. The reads in init, such as listData.items, listData.pageInfo, activity.setHeader and new ActivityHelper(activity), now refer to the parameter and not the field. They hold the same object once the assignments are done, so the result is the same. The later this.activity.getString call still goes through the field, which is already set by then. In setItems, setListData and setAdapter the value parameter has the same name as a field, but every write goes through view., so there is no mix-up. In static methods an unqualified field name would not compile anyway. The name view also sits next to Android's View type. As a local variable name it does not clash with the type, but I should check that no static helper needs the type View by its simple name.

The related classes get the same treatment so the naming stays consistent across the feature. ListAdapter2's constructor and its getItem, getItemId and getItemView get position, convertView, parent and holder. RefreshTask and UpdateTimeTask take listView, and RefreshTask's caught exception becomes e. ListItemViewHolder's unused constructor argument gets renamed too. TextListAdapter, used by CListGalleryView, follows the same pattern. There, the constructor parameter items now shadows the field, so that assignment needs this.items. The existing comments are left alone, including the one noting that updateRefreshTime's format keeps only the time of day. The SimpleDateFormat pattern itself does not change. Other files in the same area probably change the same way and still need a look for the same shadowing trap.

Nothing should change at runtime. Page state from pageInfo, the header title, the "never refreshed" label, the refresh timestamp text, and the post to the handler from postUpdateTime all keep their current behaviour. Setters still return the value they were given.

For checking, the main guard is that the project compiles and the existing callers work unchanged. A focused test should build an MListView through init with list data that has pageInfo set, and with list data that has it null. It should assert that getCurrentPage, getTotalPages, getItems, getListData, getItem and getActivity return exactly what was passed in. It should also check that setCurrentPage, setTotalPages, setItems, setListData and setAdapter both store and return their argument. That catches any self-assignment slip from the shadowed names.